The data binding classes mark their variable getters such as getAdapder, getClickHandler and getDialog as @Nullable. This does not match how the rest of the binding layer declares these getters. The getters should carry no nullability annotation, so they are consistent everywhere and callers get uniform tooling behavior.

In MusicListPopupLayoutBinding, the getters getAdapder, getClickHandler and getDialog each return a protected field directly, and each carries a @Nullable annotation. The matching abstract setters take @Nullable parameters, which is correct, because a binding variable can be cleared. The getter annotation is the odd part. Many sibling bindings have the same pattern, including FragmentHomeBinding, DeleteTipsLayoutBinding, ActivityVideoBinding and FragmentAnalysisBinding. I am bringing them all into line together, so callers see one convention.

I drop the getter annotation and leave the setter parameter annotations alone. One alternative is to switch the getters to @NonNull, but that would be wrong, since the fields really can be null. There is no runtime behavior change. Lint or Kotlin callers that relied on the nullable hint may now see a platform type, so any Kotlin call sites probably still need a look. The androidx.annotation.Nullable import is still used by the setters, so it stays. A compile of the module is the meaningful check. Beyond that, no unit test adds much.